The alarm-related state on the main screen and in the Utility helper has names that say nothing about what it holds. localCurrentStop is really the index of the stop the alarm is set for. tempLocalCurrentStop is a pending selection. previousLatitude and previousLongitude are the alarm stop's coordinates. Other fields are just as vague, such as searchBus, flagG and stateName/districtName. Anyone reading the bell and alarm code has to reverse-engineer this. The names should describe their roles, with no change in behaviour.

In this listener, confirming the bell alarm does several things. It stores the chosen position in the activity's localCurrentStop and clears tempLocalCurrentStop to -1. It looks up the stop's coordinates, reading latitude at index 0 and longitude at index 1, and puts them into Utility.previousLatitude and Utility.previousLongitude. It then schedules the alarm and saves "globalPosition" from localCurrentStop. None of these names match their meaning. "previous" suggests a last-known location, but these are the alarm target. So I'm renaming across the project: alarmStopIndex, pendingStopIndex, alarmLatitude and alarmLongitude. In MainActivity, searchBus becomes searchField, since it also clashes with the searchBus method. flagG becomes playServicesInstalled, searchHelper becomes rowHolder, and Utility's stateName and districtName become searchSource and searchDest. BusItemClickListener2 becomes StopRowClickListener.

This is a pure rename, so the preference keys stay as they are. "globalPosition", "alarm_flag" and the rest are persisted, and changing them would orphan saved alarms. ConfirmAlarmListener, MainActivity, Utility and the tests all have to move together. Anything else referencing the old fields, such as the alarm receiver reading Utility's coordinates, probably needs updating too and still needs a look. The existing RouteScreenTest should keep passing with only the field names swapped. The key check is the reverse-route assertion that alarmStopIndex is mirrored to 1, which confirms behaviour is unchanged.